When two tasks record in parallel and both have location tracking switched on, only one of them gets the location. For example, "Mail" in project Office and "Hotline" in Support run at the same time. A new location fix should be stored on the entry of every task that is recording, not just one. Without this, parallel recordings lose their location trail. Separately, the cursor listing the recording entries is never closed and should be.

The location handler collects the task and project ids of every running entry into recordingTaskArray and recordingProjectArray. It then queries Project and Task with the where clause "_id = ?" and passes the whole array as selection arguments. The clause has only one placeholder, so only the first id can match. With two recordings, mapProject and mapTasks end up with one project and one task, and the second task never gets the location. The fix builds the placeholder list from the array length: "_id IN (?,?,…)" using TextUtils.join over Collections.nCopies, so each id is bound as a normal argument. That is better than looping with one query per id, and better than joining the ids into the SQL text. I still need to check how duplicates behave. Two entries on the same project give a repeated id inside the IN list, which SQL tolerates. The nothing-recording path appears to return before these queries, so an empty "IN ()" should not come up, but I'll confirm that. I also close the first cursor `c` right after the loop, because it is never closed now.

The test should create two projects, each with a task that has include_location set. It starts one recording from the UI and the other through the START_RECORDING intent, then simulates a fix. It should assert that both entries, looked up by task_id, hold the same "lat|lon|time" string. That pins the case where the second task used to be dropped.